The object bound to the mutation provider is wired into RenderNextInteractionLogger, and into several clients, caches and recorders, as if it were a generic ExperimentFlags. Each of those places then casts it from the provider under that wrong type. Every consumer of that binding should declare the specific flag store type it actually receives. That keeps the injection graph honest, and the casts and call sites stay consistent across the codebase.

Today RenderNextInteractionLogger takes five ExperimentFlags parameters. The second of them is stored in the experimentFlags field, and the factory fills it by casting deps.mutationProvider's value to ExperimentFlags. The object behind mutationProvider is really a FlagBufferStore, so typing it as ExperimentFlags is wrong. It also breaks as soon as any consumer depends on the concrete type. The same provider feeds SectionListDependencies, SnapshotCache, IdentityStoreImpl, IdentityRepositoryFactory, AnrEventRecorder, StartupTask2, ClientSideExperimentReader, and the request clients (PlayerRefreshClient, SessionClient, DrmLicenseClient). All of these have to switch together, or the casts and constructor signatures will disagree and the build fails.

I will change only that one parameter, the field and the factory cast to FlagBufferStore. The home, feed, experiments and elements providers stay ExperimentFlags. Widening everything to a common supertype would lose the distinction, so I am not doing that. The clients call isEnabled(1073828827) on this object, and ClientSideExperimentReader calls isEnabled(1073830968), so FlagBufferStore needs to expose isEnabled. I still need to check that it does. I also need to check that the remaining non-null checks around mutationProvider still hold. A test should build the logger through the dependency factory and confirm that the mutation-bound object is accepted and that the flag lookups behave as before.